The pager adapters and click listeners around the main fragment, settings screen and map use meaningless parameter names such as paramInt, paramViewGroup, paramObject, paramList, paramView and plain param. A reader has to work out from the types what each one means, which slows review of the paging code and makes the constructors confusing to read. The wanted outcome is that every parameter and local carries a name that says what it holds, with no change at all in behaviour.

In this adapter the constructor takes param, paramContext and paramList and assigns them to fragment, context and pages. The overrides getItemPosition, getPageTitle, instantiateItem, destroyItem and isViewFromObject, along with setPages, all use paramObject, paramInt, paramViewGroup, paramList and paramView. The logic is simple: instantiateItem adds the view at that index to the container, destroyItem removes it, and the page title is the index plus one. The generic names are what make it harder to read than it needs to be.

I'll rename them to match the PagerAdapter vocabulary: container, position, object and view, plus fragment, context and list in the constructor. Where a parameter now shares a field's name, the assignment has to become this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, so it would not compile. I'm using the framework's names rather than inventing my own so the overrides read like the PagerAdapter documentation. The same applies to ListPagerAdapter, where localViewParent becomes parent, and to the click listeners, where param becomes fragment or owner and paramView becomes view. I leave the pirce spelling in PayClickListener alone to keep this change a pure rename.

Nothing changes at runtime. POSITION_NONE is still returned, titles stay 1-based, and callers such as VehicleListParkInfoListener should probably be unaffected, because only parameter names change and no signatures do. The check here is that everything compiles, each final field is really assigned, and paging and titles behave exactly as before.